The shared composables used across the health-file and consult screens are named in lowerCamelCase: the top bar, the record row, the row divider, the image sections and the loading box. This breaks the Compose convention that Unit-returning composables are named like types. Lint flags them, and they are hard to tell apart from ordinary helper functions. The shared components should follow the PascalCase convention, and every screen that uses them should keep working, looking and behaving as it does now.

This detail screen builds its page from shared composables: a top bar with the title "体检记录" and a back action that calls finish(), an upload-time card with a single record row, a card with two rows and a divider between them, and a section of report images fed from entity?.medicalReportUrls. All of them are called by lowerCamelCase names, and the top bar comes in through an import from the comm widget package. Those definitions are being renamed to PascalCase, so every call site has to follow: topBar becomes TopBar, recordItem becomes RecordItem, recordItemDivider becomes RecordItemDivider, and recordImages becomes RecordImages.

In this file the change is purely a rename. The arguments stay the same: the labels, the nullable values that are passed through before loading finishes, the formatted gmtCreate, and the trailing lambda for the back action. The spacing and the divider placement stay the same too. The other detail screens need the same edits. The consult detail screen also moves to the new named parameters of the top bar, where haveBackIcon becomes showNav and onClick becomes onNavClick. That rename probably affects every caller that passes those names. Here the title is passed by name and the action as a trailing lambda, so it only needs the TopBar import. Still, I should check that the lambda remains the last parameter of TopBar.

I choose not to keep deprecated lowerCamelCase aliases, because one consistent rename is cleaner. I still need to grep for any remaining callers. No behaviour changes, so the test is that the build compiles and that the screenshots or UI checks for these screens come out unchanged.